The event edit screen's date and time pickers are wired up in a way that no longer matches the picker library the project builds against. Their configuration goes through calls with unclear one-letter names. The time callback expects the library's old layout type, and the dialogs are shown through the platform fragment manager. This probably stops the screen from building alongside the other event and journey screens that use the same pickers. I want both pickers to behave as intended: dark theme, no vibration, closing on pause, year view first, purple accent, titled dialogs, seconds enabled, and a log entry on cancel. I also want the code to read clearly.

Today the date button builds a DatePickerDialog from the parsed text and then calls y, E, n, B, w and z before showing it via activity.getFragmentManager(). The time button does the same with TimePickerDialog, calling t, u, J, P and N. The one-letter names are unclear. I can only work out what they mean from their arguments and from the same one-letter calls the sibling fragments make for the same setup. The onTimeSet override takes a RadialPickerLayout as its first argument.

The picker library's current listener interface passes the TimePickerDialog itself to onTimeSet, not a RadialPickerLayout. Its dialogs are support-library fragments, so they need a support fragment manager. The one-letter calls do not match the named methods the library exposes. EventAddFragment, AddJourneyActivity and JourneyEditActivity have the same problem, so I am fixing them together. Otherwise the listener interface cannot be satisfied anywhere.

I am mapping each call by its argument and position against EventAddFragment, which configures identical dialogs. For the date dialog the order is setThemeDark(true), vibrate(false), dismissOnPause(true), showYearPickerFirst(true), setAccentColor with #9C27B0, then setTitle. For the time dialog it is dismissOnPause(true), enableSeconds(true), setAccentColor, setTitle, and setOnCancelListener, which EventAddFragment already calls by that name. Both dialogs then go through getSupportFragmentManager(). That only works if the hosting activity is a FragmentActivity, which it probably is, but I still need to check how activity is typed here. I could drop the configuration and rely on the library defaults, but that would change the look and behaviour. Keeping the same settings with readable names is the smaller change.

The RadialPickerLayout import goes away once the signature changes. I am keeping the parameter name radialPickerLayout to keep the edit small, even though it is now a dialog. The Logger import moves to common.extras.app.android.logging.Logger. I need to confirm that class offers a static log(String, String), because the cancel listener calls Logger.log("TimePicker", "Dialog was cancelled"). The body of onTimeSet stays the same. It pads hour, minute and second to two digits, so 9, 5 and 0 become "09:05:00", and parseHour and parseMinute read this text back when the dialog reopens.

A test should open each picker and check it appears without a fragment manager error. It should check that picking 9:05:00 writes "09:05:00" into the time field. Reopening the picker should then start at hour 9 and minute 5. Cancelling the time dialog should emit the log line. A date chosen in the dialog should round-trip through parseYear, parseMonth and parseDay the same way.